The member-muting screen (titled 成员禁言) no longer fits the reworked circle member base screen. It should again build and work: tapping a member opens the mute-duration picker for this circle, and the chosen duration is applied to the right member in the loaded list.

This activity still refers to membersAdapter.getMembers(), listView and channelId. CircleMembersBaseActivity now exposes its list view as circleGrid, its adapter as a BaseListAdapter<ClubMember> named adapter, and the circle id as clubId, read from the "channel_id" extra. So I am pointing all three uses at those names. The item-click listener goes on circleGrid. CircleMemberForbidTimeActivity.createIntent gets clubId, which the base describes as the same id the circle's chat channel carries. When request 100 returns RESULT_OK, the role-id match loops over adapter.getItems().

I am reading from the adapter rather than the members field. MembersResponseListener reassigns members to adapter.getItems() only after a successful load, so the adapter's items are the rows actually drawn. On a failed response the adapter keeps its previous items. A role_id extra that is missing defaults to -1 and probably matches nothing.

A test should check that a click launches the picker with the "channel_id" value and the clicked member's role id. It should also check that a result carrying a role_id finds that member among the adapter's items.